When a rewarded video ad is served from the cache, the ready callback reports the cached ad's ad id as the platform/fallback id instead of its fallback id. The wrong id is then attributed in the ad info and downstream reporting. Cached ads should report their fallback id, consistently across ad networks.

On the cache-hit path in TTAdLoader, the cached ad is updated with the current request's adId and scene name. Then onAdReady gets buildAdInfo(ad.getAdId(), codeId, adId), with true marking a cached ad. Because update has just written this request's adId into the ad, getAdId probably returns the request's adId rather than the id the ad was originally loaded under. The comment claims the platform id comes from the cached ad's getAdId. What callers need there is the fallback id the ad was cached with, which getFallbackId provides.

The fix is to read getFallbackId from the cached ad and correct the comment to match. I am not re-deriving the id from the current request. GdtAdLoader and AdLoaderAdapter have the same pattern, so they switch to getFallbackId too. A test should load an ad under one fallback id, then request it again with a different adId and check that onAdReady's info carries the original fallback id and the new adId, with the cached flag true.